The fullscreen ad fragment still builds on the old shared ad fragment base class and its `finish()` method. The ad SDK's private fragment base has been reworked, and the fullscreen fragment has to follow so that it compiles and behaves the same as the other ad fragments. The outcome we want is no change in behaviour. With no ad attached, or when the ad closes or fails, the ad is notified first where there is one, and then the fragment shuts itself down.

Right now `FullscreenAdFragment` extends `AdFragment`, and its factory's `createFragment` returns that type. The fragment ends itself by calling `finish()` in three places. The first is the `hasAttachedAd()` check, where there is no ad, so the fragment ends itself and `onCreateView` returns null. The second is the listener's closed callback after `fullscreenAd.onAdClosed()`, and the third is the failure callback after `fullscreenAd.onAdFailed(adError)`. The shared base in the private package is probably being renamed to `BaseAdFragment`, with its termination method now called `close()`. This fragment has to be moved over to match. I'm renaming the references instead of keeping a shim that subclasses the old name, because a second name for the same base would let fragments drift apart.

The order in the callbacks matters. The ad must hear `onAdClosed` or `onAdFailed` before the fragment tears down, so `close()` stays after those calls. The no-ad path still sits inside the try block and goes through `handleError(TAG, error)` if it throws. I still need to check that `close()` in the base does everything `finish()` did for the host activity, and to update the other subclasses and any caller that relies on the factory's return type. A test should check three things. With no attached ad, the fragment closes and produces no view. On close and on failure, the ad callback fires before the fragment closes.